The recruiter-side screens have no way to load three things they need from the backend. They cannot load one worker's card, meaning the resume with expected full-time and part-time work types, expected cities, and whether the viewer has already contacted them. They cannot load a paged list of workers who contacted a given recruitment. They cannot step through applications still awaiting the recruiter's answer, one at a time. The worker repository should offer these so the pages can be built on them.

Today `WorkerRepository` is a thin layer over `MApiOfWorkRepo`. Each method fetches the service through `ApiManager.getAnnotationApiService` and forwards its arguments. Methods like `submitWorkerUnReasonOfMessage` build the request body as a `mapOf(...)` on the spot. Nothing in it reaches a resume-detail, contact-workers or pending-sign-up endpoint. I'll declare those three on `MApiOfWorkRepo`, as a GET with `uid`, a POST with a body map, and a GET with `id`. Then I'll add matching repository methods in the same style, so callers never touch the API interface directly.

The contact-workers body is declared as `Map<String, Any>`, but the recruitment id `pid` is nullable. I therefore build the pairs as a list, drop those with a null value, and then make the map. That leaves the key out instead of trying to send a null. For the pending application, `id` defaults to null. Retrofit leaves a null `@Query` off the request, so the backend answers the first waiting application, along with the id of the next one. That default should stay explicit.

The new bean types `WorkerDetailBean`, `ResumeDto` and `PendingApplicationsBean.Item` need imports in both files. I still need to check that `ListPack` is already imported in the repository. A test should pin down three things: a null `pid` leaves the key out of the body, a null `id` sends no query parameter, and each method reaches its intended endpoint with the keys `page` and `page_size` spelled as shown.